The metrical (quantitative) scores page does not bind correctly. Each employee has one input holding that employee's scores, comma-separated in indicator order. The form's `metricalScores` never gets usable `Float[]` rows, so submitted quantitative scores are lost. Entered scores should reach the form per employee, with blank entries kept as empty.

The form keeps `metricalScores` as a `Float[][]` sized 200 rows, and the page posts one parameter `metricalScores[i]` per employee. When BeanUtils 1.7 populates an indexed property, it converts only the first value of the parameter to the element type, which is `Float[]`. It has no converter for `Float[]`, so the row is not filled the way the page intends.

Changing the page to one input per indicator would mean reworking the form shape and the action. I would rather register a `Float[]` converter with `ConvertUtils` in a static block on the form. The same pattern is used for `java.util.Date` in `PaPeriodForm`. The converter splits `String.valueOf(value)` on commas, trims each item and maps empty items to null. Anything else goes to `Float.valueOf`. Non-numeric text therefore still throws.

The registration is global, so it affects any other `Float[]` binding in the app. That probably still needs a look. A web test should submit comma-separated scores, including a blank entry, and check that the stored scores match.